The GoogleBlog search engine stays in Japanese mode forever once any request asks for country "jp" or language "ja". Every later query on the same instance is then decoded as Shift-JIS, which garbles results for non-Japanese searches. Japanese handling should apply only to the request that asks for it.

When the query is built, the code reads the LANG_SEARCH parameter as a SELangCountryParam. It sets mLang to "jp" if the request searches in country "jp" or in language "ja". Nothing ever clears it, and the existing comment even calls it sticky. GetEncoding keys off mLang and returns Shift-JIS, so one Japanese request on an instance makes every later request decode as Shift-JIS, even when that request names another country or language or has no param at all. The fix is to give mLang a value on every call: "jp" when the condition holds, null otherwise. That makes the state per request and not per instance.

Null is probably the value GetEncoding treats as its default, but I should check that it handles null rather than expecting an empty string. I'll also rewrite the comment to state the per-request behaviour.

A test should run a "ja" request and then a plain request on one instance, and check that GetEncoding goes back to the default. It should also check that a request with no LANG_SEARCH param resets mLang.